Several test classes read the sample .rsm resources in their own ad hoc ways. CodeGeneratorTest and RsmFileTest spell out the full package path inline. Generate4nxpParserTest keeps its own private helper. The tests should load resource text one consistent, shared way, so the duplicated boilerplate goes away and the tests that edit a sample model before loading it read more clearly.

Today CodeGeneratorTest builds the pump.rsm text by calling getClass().getResourceAsStream with the absolute path "/com/fenvavio/redstate/pump.rsm", reading all the bytes and wrapping them in a new String. It then applies string replacements to mutate the sample before writing it to a temp file. RsmFileTest repeats the same pattern for motor.rsm. Generate4nxpParserTest has a private resource(name) that resolves relative to TestSupport.class. So three copies of the same thing exist, in two different path styles.

I'll put a single static resource(String) on TestSupport that resolves the name relative to that class. That way callers pass a bare name like "pump.rsm". Then I'll delete the private copy in Generate4nxpParserTest and switch every call site over. The relative lookup only works if the .rsm files sit beside TestSupport in the same package. The private helper already relied on that for blink.rsm, and the old absolute paths point into com/fenvavio/redstate, which is probably TestSupport's package, but I should confirm it. I'm keeping the platform-default charset that the existing code uses so that behaviour doesn't shift. The existing tests act as the check: they should pass unchanged.